The home screen's item rows decide what to load and which screen to open from a bare integer type, 0, 1 or 2. The class already defines named values for news, professional and experience, but the field default, the setData switch, every click handler and the caller passing the type all use the raw numbers. A comment even warns that the literals must stay equal to the constants. This is fragile and hard to read. The type should be expressed by its named values everywhere it is set, passed or compared, with no change in behaviour.

Right now HomeItemLinearLayout stores an int type that defaults to 0. setData switches on type with cases 0, 1 and 2 to fill the ids, titles and images from HomeNewListBean, HomeProfessionalListBean or HomeExperienceListBean. The title-bar listener and the three item listeners switch on the same literals to start NewsActivity, ProfessionalActivity, ExperienceActivity or the matching details activity. TYPE_NEWS, TYPE_PROFESSIONAL and TYPE_EXPERIENCE are declared as 0, 1 and 2 right beside the field, yet nothing uses them. The only things tying the literals to the constants are comments, such as the one in setData saying they must stay equal.

That is the core problem. If someone renumbers a constant, or adds a new type and picks its number carelessly, the switches go out of step without any warning. On the calling side, HomeLinearLayout passes 0, 1 and 2 straight into setData, so it depends on the same ordering too. I want the constants to be the only place the numbers appear.

The simplest fix is to write TYPE_NEWS, TYPE_PROFESSIONAL and TYPE_EXPERIENCE in every case label, use TYPE_NEWS as the field's default, and have HomeLinearLayout call setData with HomeItemLinearLayout.TYPE_NEWS and the others. The constants are public final static ints with constant initialisers, so they are compile-time constants and valid as case labels. An enum or @IntDef would be stronger, but it would change the setData signature and touch more callers than I want for a readability change. Once the constants are used everywhere, the setData comment about keeping the literals in sync is stale. I'll cut it down to the part that still holds: an unknown type is still stored, and every listener then falls to default and does nothing. Behaviour stays as it is. The default still means news before setData runs, so the title bar still opens NewsActivity. The ids are still null then, so an early tap on a details item would send null extras, just as it does today. The indexing of t.get(0) through t.get(2) also stays, and callers already guard that with size() > 2.

While I'm in HomeLinearLayout, its onPageScrollStateChanged has the same habit. It switches on 1, 2 and 0, with a comment explaining that these mean dragging, settling and idle. ViewPager defines those values as SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use them and trim the comment. I'll also rename the vague parameters in onClick and handleMessage, arg0 and msg1, to view and msg. The handler's message codes are still bare numbers, but those are the class's own codes with no named source, and they need a separate look.

Nothing else about the flow changes, so a test should pin down the existing behaviour. With TYPE_NEWS and three beans, the head image click should launch NewsDetailsActivity with the id under the package-qualified newsId key and the title. With TYPE_PROFESSIONAL and TYPE_EXPERIENCE, the clicks should launch their details activities with "id" and "title". Before setData, a title-bar click should open NewsActivity, and an out-of-range type should launch nothing.

On the pager side, a drag past the last or first page should still wrap to the other end as before. That confirms the named ViewPager states match the old literals.